The action that MusicPlayer runs to play a sound, or to send it over chat when nothing matches, is still named as if it used an inventory item. Its field is called an item id even though the value passed in is the sound index. Anyone reading the menu code gets the wrong idea of what each choice does. The class, its field and the local that refers to it should be named for playing a sound, with no change in behaviour.

Right now MusicPlayer builds an ItemUseTask from soundIndex. It runs that task directly when state is 1. In the auto-confirm branch it first changes the balance by a tenth of itself and then runs it. Otherwise it wraps the same task in CooldownThenAction, LongCooldownThenAction and ShortCooldownThenAction for choices 1, 2 and 0, next to ClearUseTask for the clear entry. The task itself looks the value up by its decimal name through indexOfName. It plays the matching entry from getSoundData, and on -1 it sends the value through ChatService.sendEvent. Nothing in there touches items, so the name ItemUseTask and its itemId field are just misleading.

I'll rename the class to PlaySoundTask and its field and constructor parameter to soundIndex. In MusicPlayer, the local becomes playSoundTask at every use: the direct run, the auto-confirm run and the three cooldown wrappers. The menu order stays the same. The comments need updating as well, including the one in ClearUseTask that mentions the old class. The MultiME.classLoaded("la") string stays as it is, since it probably keys on something other than the Java name; I'd rather not disturb it. Other references to ItemUseTask elsewhere still need a search. There's no behaviour change, so a test only needs to confirm that each menu entry still triggers playback or a chat send.